The functional tests drive the running tracker over HTTP, but they can only send plain form posts and multipart posts with text fields. Nothing lets a test upload a file the way a browser does. Attachments therefore cannot be tested end to end: uploading, listing, downloading, showing images and editing them, the size limit, and keeping them across a restart. Tests need a way to post a form that carries file parts as well as ordinary fields.

FitServer already posts forms and reads the reply through read(c), and it keeps the sessionId that each request must carry. What it lacks is a request with file parts, each with a filename and a content type, which is what SubmitBug's attachment inputs expect. I'll build the multipart/form-data body by hand rather than pull in an HTTP client library. Each ordinary field gets a Content-Disposition part, and I put sessionId first so the server ties the upload to the logged-in user. The files come as flat (field, filename, content) triples, sent as application/octet-stream. The closing boundary ends with "--".

Binary content matters most here. The attachment test sends every byte value and a small PCX image. So I take the contents as Strings where each char is one byte, and I encode the whole body as ISO-8859-1, which maps chars 0–255 straight to bytes. UTF-8 would corrupt them. The boundary comes from System.nanoTime(), so it is unlikely to appear in the data. The test should check that a download returns the exact bytes sent, and that a file over the configured attachmentMaxFileSize is refused.